Several test classes each build their own java.util.logging handler on the "stubserver" logger to capture what the stub server logs, such as issued OTPs and stored crash reports. The same few lines are copied in each place. Capturing the server log should be one shared helper on the test base class.

In AccountStartTest.forgotPasswordWithTheIssuedCode, and the same way in CrashAndOfflineTest, the test makes an ArrayList and attaches an anonymous Handler to Logger.getLogger("stubserver"). The handler's publish adds each record's message to the list, and its flush and close do nothing. The test then reads the list to find what the server issued. Nothing about this is specific to one test, so it belongs in AppTest next to the other shared helpers. I'll add a static serverLog() that builds the list, registers the handler and returns the list. Each test then just calls it.

Behaviour must not change. The handler is attached at the moment of the call, so it only sees messages logged after that. It is never removed, which was already true before. In this file, the call to serverLog() replaces the inline block, and the now-unused imports go: ArrayList, Handler, LogRecord and Logger. List stays imported. The existing test should still pass unchanged, reading the OTP from the returned list.